The view binding classes import a debouncing click listener and view-lookup helpers from local packages such as `binding` and `viewbind`. Some of them even use different names for the same thing. Point them all at ButterKnife's own internal helpers, so every binding class depends on one consistent library API.

Right now this binding class gets `DebouncingClickListener` and `Utils` from a package called `binding`. It registers its close and share taps through anonymous subclasses that override `doClick`. Other binding classes do the same thing but import from `viewbind`, with the finder named `ViewFinder`. The classes already implement `butterknife.Unbinder`. The duplicated helpers and their two spellings make every binding depend on copies that can drift apart. The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` directly.

The call sites keep the same shape: `Utils.findRequiredView` and `castView`, plus a `doClick(View)` override. So here only the imports and the listener class name change. In files that used `ViewFinder`, each call also needs to become `Utils`. Comments that name the old listener should be updated. Whether the local `binding`/`viewbind` packages can be deleted still needs a look once nothing references them. A build of every `_ViewBinding` class is the real check. A test could confirm that a double tap on close or share still triggers `setClose` or `shareProduct` only once.